The video library's statistics and notifications drift out of step with what is on disk. Locked and manually locked byte totals grow or shrink wrongly when an item moves between lock states, for example from manual to automatic. Starting a rescan while another is still running inflates totals and can release queued listener notifications too early. A single unreadable file ends the scan of its whole folder. Listener callbacks queued just as a scan ends are sometimes never delivered. Totals should stay accurate, every file that can be read should be listed, and queued notifications should always arrive.

Today `storeLockState` does two jobs: it writes the item to the store, and it adjusts `lockedBytes` and `manualLockedBytes` using only the new lock state. A locked item has its size added and an unlocked one has it subtracted, whatever state it had before. Going from manual lock to automatic lock therefore adds the size to `lockedBytes` a second time. Going from unlocked to unlocked subtracts a size that was never counted. The manual counter is also changed whenever `isManual` flips, even when the item is not locked. The fix is to stop deriving the delta from one state and move the bytes from the old state to the new one. I will add `moveLockedBytes(from, to, bytes)`. Under `lock` it removes the size from the counters the old state contributed to and adds it to the counters the new state contributes to. Manual only counts when the item is also locked.

Only the callers know the previous state, so the call belongs with them and `storeLockState` shrinks back to storing and notifying. In the lock-update path that has `currentLockState` and `item`, I call it just before storing. In the rename-executor path of `updateFileLockState`, I call it with the state of the row read by `store.getItem(oldUri)`. The alternative is to read the old row inside `storeLockState`. But by then the URI has changed, and the rename path already has the old item in hand.

The pending-task queue is touched from the scan thread through `runPendingTasks`, from whoever calls `runWhenIdle`, and from `release`, with no locking. There is a window where `runWhenIdle` sees `isUpdating()` as true, the scan's finally block then drains the queue, and only then is the task added, so it stays queued until some later scan finishes. I will synchronize all three on `pendingTasks`. The finally block clears `updateTask` before calling `runPendingTasks`, so a caller that takes the monitor after the drain sees the scan as idle and posts directly. A caller that took it before the drain has its task drained.

For overlapping scans, the counters are reset in the update method and then the scan rebuilds them through `notifyItemAdded`. If an earlier scan is still running, which is probably possible when cancelling its future doesn't actually stop the worker, it keeps adding to the freshly zeroed counters. Its finally block also nulls `updateTask` and drains tasks while the new scan is still going. I will give each scan its own token object and store it in a volatile `scanToken` inside the same `lock` block that zeroes the counters. A scan whose token is no longer current skips `syncItems`, stops calling `notifyItemAdded`, and leaves `updateTask` and the pending queue to the scan that replaced it. Checking the future's cancelled flag instead would not help, because the newer scan's state is what matters.

In `loadMediaFiles`, one exception from the visitor or from `itemFactory.createItem` currently escapes to the outer catch and drops every remaining file. I will wrap each file in its own try/catch and log at info level, so one bad file costs only itself. The visitor can rename a file, so a failure after a rename still loses that single item. That is acceptable.

Tests should check these cases. Manual→auto lock keeps `lockedBytes` the same and lowers `manualLockedBytes`. Unlocked→unlocked changes nothing. Lock then unlock returns both counters to zero. Two updates in quick succession leave `totalSizeBytes` equal to a single scan's total. A file whose `createItem` throws doesn't hide its siblings. A task queued through `runWhenIdle` near the end of a scan is always posted.